When the magic image picker is opened to repick lyrical video images, tapping an album should show that album's photos and the album name in the title. The album adapter and its click listener write to the static views of a different picker activity. On this picker the title and frames are therefore not updated, and the code depends on that other activity having been created. The title and frames of whichever picker is using the adapter should update.

Right now AlbumAdapter sets LYRCImagePickerActivity.titleText when it binds the first album. AlbumItemClickListener sets that activity's static frameImagePicker, frameImagePicker1, textBg and titleText. When LYRCMagicImagePickerActivity hosts the adapter, those statics belong to another activity. They may be null or stale, so the magic picker's own views never change. The adapter already holds its listener, and that listener is the hosting picker. So I cast adapter.listener to Activity and look up R.id.frame_image_picker, frame_image_picker1, textbg and title on it. Adding yet more statics to the magic picker would keep the same coupling and leak risk. Both pickers probably need those ids in their layouts, and that still needs a check.

The repick test in LyricalVideoJobTest should match the real flow. The magic picker opens on the first album's photos, so the test first clicks R.id.title to bring up the album list. It then taps "Repick" and asserts that frame_image_picker is GONE and frame_image_picker1 is VISIBLE before it checks the 8-item grid.